In TaskCoroutine, three suspend branches still cast their holders to types that don't fit what those branches handle, and the manage screen resolves its bookmark store and application the wrong way. They need to match the types the rest of the code now provides, so the coroutines resume and load correctly and the project compiles.

Three places in TaskCoroutine make the wrong assumptions. clearCachedPages casts holder to PageInfo. The manage branch (case 2) reaches its store through DatabaseProvider.INSTANCE and reads `.application` off ManageViewModel. The reader-content branch casts holder to ReaderRequest before reading target. The surrounding code now defines ScriptItem, BookmarkStores and ReaderLoadRequest for these roles. BookmarkStores.from(context) builds a BookmarkManager over the app's download database through DataStores. ReaderLoadRequest exposes getTarget(), so `.target` still resolves. So I retarget the three spots to those types. For the view model I use getApplication<android.app.Application>(), the standard AndroidViewModel accessor, and don't depend on a property that may not exist.

I considered keeping DatabaseProvider and adapting it. But the manage screen needs bookmarks specifically, and BookmarkStores is the single entry point meant for that, so swapping providers is cleaner. What else uses provider further down case 2 still needs a look, to confirm it calls `from` with the application. The state machine logic itself stays untouched. A test should drive case 2 and the chapter path of the reader branch and check that each resumes without a ClassCastException.